The Lessons tab of a class page now shows less than it used to. The badge card is worked out only from which lessons the student has finished, so someone who has already earned a certificate, or only still needs to submit a project, sees the wrong state. The related classes under the lessons list no longer load. Tapping the review part of the header does nothing. The tab should again use the class's certificate state from the server, falling back to lesson progress when it can't. It should list up to three related classes, leaving out teachers the student has hidden, and make the review area clickable.

Right now, once the course details arrive, the presenter wires the header listeners for download, description, teacher, save, unsave and share. It updates lesson play states and then runs `BadgeProgressFallback` with a flag that is true when every video is complete. That fallback is the only input to the badge card. Nothing asks the server for certificate state, nothing fills `relatedCourses` on the view model, and the header gets no `reviewClickListener`. The comments I want to leave say this work used to happen in `LessonsDataAction`. The gap is that those responsibilities never reached the presenter.

For the badge, I keep the fallback and run it first, so the card shows the class's own progress immediately instead of sitting empty during the network call. Then, if `course.gid` is present and non-empty, I query `CertStateForClassQuery` through `rewards.apollo`. I take it as a single, subscribe on io and observe on ui, and hand the response to `BadgeProgressCertificateHandler` with the same completion flag. On failure I route through `BadgeProgressErrorHandler` wrapping the same fallback instance, so an error leaves the lesson-based state in place. With no gid I return right after the fallback, and that remains the final answer.

The certificate handler itself needs fixes to line up with this. It should build its actions as `ViewCertificateAction` and `ViewCourseProjectsAction`, and count finished videos with `isComplete` rather than `isCompleted`. I'll check that the cast it does on the response holds for what I pass in.

For related classes, I call `RelatedCoursesApi.index` with no sort or filter, the course SKU, page 1 and a page size of 3. I flat-map the list through `RelatedCoursesMapper`, store the result on `courseDetails.relatedCourses` and call `refreshView`. Filtering out hidden teachers belongs in the mapper, which is why `hiddenEntitiesDatasource` has to become internal rather than private. I could have reused the About tab's older `Course`-based row path. The row view is being changed to accept both `RelatedCourseViewData` and `Course`, so the Lessons tab can keep its per-item click lambdas while About keeps `setOnItemClickListener`. The related-courses observer only handles success, so a failed load probably just leaves the section as it was. I think that's acceptable for a secondary row.

The review header click gets a `ReviewClickHandler(this)`. I'm adding a `trackEvent` function field built from `TrackMixpanelEvent`, probably so that handler and similar ones can log analytics through the presenter. Exposing `rewards`, `relatedCoursesApi` and `trackEvent` as internal properties keeps them reachable from handlers and tests. All subscriptions go into `disposables`, so they should be cleared with the presenter's other work. I still need to check that this is cleared when the view detaches.

Tests should pin down several things. The fallback state is set before any server answer. A missing or empty gid issues no certificate query. A successful response with an earned certificate ends in the earned state, and a query error leaves the fallback state. The related-courses request uses page 1 and size 3 with the course SKU, and hidden teachers' classes are dropped before they reach the view model. Each path should also check that the header carries a review click listener.